The network sources build Apollo query variables through single-letter calls like `Optional.c(...)` and `.b()`. These names are unclear and hard to read or review. Callers of the content-detail queries should use Apollo's readable, named API while still sending the same variables.

In this source, the `locale` and `commentId` variables for `PostsByIdQuery` and `NewsByIdQuery` are wrapped with `Optional.c(...)`. Nothing at the call site shows what that does. Sibling sources make matching edits: complaints, transfers and tag statistics all move from `Optional.c` to `Optional.presentIfNotNull`. Those edits, and the `TableNetworkSourceImpl` edit from `G.a.c` to `Optional.presentIfNotNull` with `.b()` becoming `.execute()`, suggest `c` is the present-if-not-null factory. I am inferring that from the context, not reading it. I switch both queries here to `presentIfNotNull`, which keeps behaviour the same: a null locale mapping or a missing `commentId` becomes Absent, not an explicit null. This file already calls `execute()`, so only the Optional calls change.

A different factory would change semantics, so I avoid it. `Optional.present` would send an explicit null where the query now omits the field. The edge cases are a locale the mapper cannot resolve and a null commentId. A test should capture the variables for both queries and confirm those fields are Absent in that case, and Present with the value otherwise.